The image helpers in ImageUtils still depend on the old image-loading and HTTP types: a pixel-size class, a header table, a view request manager, and two types whose names are unclear (f_2 and u_2). The project is moving to Coil 2 and OkHttp 4, and these helpers need to compile and behave the same against those libraries. The per-view request manager tag, the empty header set, and the size-to-threshold mapping should keep their current results, so image loading in the app does not change while the dependencies move forward.

ImageUtils does three library-facing jobs today. EMPTY_HEADER_TABLE wraps an empty string array in a HeaderTable; the capacity of 20 adds no elements. The View.requestManager property reads a ViewRequestManager from the coil_request_manager tag. If none is there, it checks the tag again under a lock, then creates one, registers it as an attach-state listener and stores it. toThreshold takes an f_2: if the value is a PixelSize it returns px. Otherwise it maps additionalDimension 0 to NullPointerException, 1 to Int.MIN_VALUE and 2 to Int.MAX_VALUE, and anything else throws u_2(20, null). What u_2 is, is unclear; it is not a type I want callers to depend on.

I map each piece to Coil 2 and OkHttp 4. The empty headers become Headers.headersOf spread over the same empty array, which gives an empty Headers. The manager becomes coil.request.ViewTargetRequestManager. It is probably internal to Coil, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_PROPERTY_TYPE also has to be suppressed, because a public extension property now exposes that type. I could write my own manager, but reusing Coil's keeps the tag contract that Coil's own view targets presumably rely on. For sizes, the parameter becomes coil.size.Dimension and the check becomes Pixels, which still carries px. The fallback throw becomes NoWhenBranchMatchedException, the standard signal for an unmatched when. The other branches, the double-checked tag read and the listener registration stay as they are.

Other call sites move with this. The JPEG upload body now uses OkHttp 4's asRequestBody and toMediaType extensions. The album thumbnail uses transitionFactory with CrossfadeTransition.Factory(100) instead of transition. MagicCutApplication stops being an ImageLoaderFactory, which drops the custom FilePathMapper registration. Any loading that relied on that mapper still needs a look. I should also check the remaining callers of toThreshold and requestManager for the old types, and confirm that the ViewTargetRequestManager constructor and listener shape match what this property expects.

Tests should pin down behaviour. toThreshold with Pixels returns its px regardless of the second argument. With a non-pixel dimension it returns Int.MIN_VALUE for 1 and Int.MAX_VALUE for 2, throws NullPointerException for 0, and throws NoWhenBranchMatchedException for anything else. EMPTY_HEADER_TABLE should have size zero. Calling requestManager twice on one view should return the same instance and leave it stored under coil_request_manager.